The mobile log service fails to start or stop on newer Android releases. The boot receiver, the CommonUI start command, and the activity's start and stop buttons all address the service only by an action string. Android rejects these implicit service intents, so logging never begins after boot or on command. The service should start and stop reliably again.

In the broadcast receiver, both the boot path (when the boot option is enabled) and the CommonUI "Start" command build an intent from Utils.ACTION_START_SERVICE and pass it to context.startService. The activity does the same thing with the "com.mediatek.mobilelog.MobileLogService" action for both start and stop. None of these intents names a component or a package. From Lollipop on, startService and stopService throw on implicit intents, so the service is probably never reached.

The smallest fix is to call setPackage with the caller's own package name. An explicit ComponentName pointing at MobileLogService would also work. Setting the package, though, keeps the existing action-based intent filter and extras unchanged, and it still resolves to exactly one service inside the app. I need to apply this in both receiver branches and in both activity call sites, including the stopService intent. The boot-off branch starts nothing, so it needs no change. Tests should check that the started intent resolves through the package manager to MobileLogService and that the extras (type, DEVICEBOOTUP) survive. They should also check that the CommonUI command starts the service, and that booting with the option off starts nothing.